In the Wi-Fi screen code, a few local variable names are confusing. In `WifiScreen`, the resolved app name description is held in a local called `appBartitle`, right next to `appBarTitle`, which comes from UI state. The two names differ only in the case of one letter, yet they are compared against each other. In `RouterStatus`, the link quality value is named `linkquality`, which breaks the camelCase used everywhere else. I want these locals renamed so they are clearly distinct and read consistently. Behaviour must stay exactly the same: same icons, same title clearing, same visibility rules.

In `WifiScreen`, `appBarTitle` comes from `uiState`, and a second local, `appBartitle`, holds `stringResource(R.string.app_name_desc)`. Inside the `LaunchedEffect` keyed on `shouldAnimate`, the code clears the title when it is non-empty and differs from both the app name description and the literal "No Internet Connection". Because the two names differ only in one letter's case, that comparison reads like a variable being compared to itself. It is easy to misread, and easy to break if someone later "fixes" a typo. The local holds the app name, so I'll call it `appName`. That separates it visually and also says what it contains.

In `RouterStatus`, `linkquality` is just `ndtKpiWireless.clientLinkQuality` copied into a local. I'll rename it `linkQuality` to match the property and Kotlin conventions. It feeds the `when` that picks the router drawable across the inclusive bands -1..0, 1..25, 26..50, 51..75 and 76..100, with `else` falling back to `router_off`. It also feeds the visibility check that hides a zero reading while `isVisible` is true. Every use needs the new name, and none of the ranges, drawables or conditions should move.

I'm deliberately not simplifying anything while renaming. The double negative `!(linkQuality == 0)` could become `!=`, and the hard-coded "No Internet Connection" string could move to a resource. Both would be separate behaviour or readability changes, and mixing them in would make this change harder to review. Both locals are function-scoped, so nothing outside these composables refers to them. The compiler will catch any use I miss.

A test should still confirm the behaviour is unchanged. The title should clear for an arbitrary non-empty string but persist when it equals the app name description or "No Internet Connection". The boundary values 0, 1, 25, 26, 50, 51, 75, 76 and 100 should map to the same drawables as before, and values outside -1..100 should map to the off icon.